The channel info screen no longer lines up with the renamed navigation helpers and handler names used elsewhere in the app. Its membership toggle handler and member-list link need to follow the current naming so the screen builds and keeps working as before.

Today `checkLoginAndLoad` toggles membership: when `checkLogin(this, false)` returns false, it hides loading, then quits a joined channel (`isJoin == 1`) or joins any other. `openMemberList` calls `PageNavigator.openChannelMemberList` with `channelId` and `isOwner`. Other screens are moving to new `PageNavigator` names, such as `openUserHome`, `openWebAppDefault` and `openLoginDefault`, and to `initShare` as a handler name. So this call site probably has to follow `openChannelIntroduceMore`, and the handler probably has to be called `initShare` to match whatever binds to it.

I am renaming, not changing behaviour, so the method body and its login condition stay exactly as they are. I still need to check every caller of the old method name, and whatever binds the click, so nothing points at a name that no longer exists. A test should pin down two things: the toggle still joins or quits depending on `isJoin`, and the member-list button still opens the same page with the same owner flag.